When the charging-station query finishes, whether it succeeds or ends in the key-failure error path, the nearby-charging part of the home screen is never told. It can stay stale or keep waiting. It should update as soon as the query outcome is known.

Right now the station request callback only records its outcome in slSignal: 2 when the request succeeds, and 3 inside the Errorcode0 callback of the status "-1" branch, after hideWaitDialog. Nothing reacts to that change. Whatever shows nearby chargers probably only works if it happens to check the flag later, so it can miss the result or wait forever. I want the callback to push a message through mHandler right after it sets slSignal in both places. That gives the nearby-charge handling one trigger on the main thread, and it can read slSignal to tell success from failure. I prefer this to calling the UI refresh directly from the callback, because I'm not sure which thread the callback runs on. The handler already exists, so it is the natural route.

The new message constant has to be declared, and mHandler needs a case for it. That code lives elsewhere in the class and still needs a look. Its logic should cover both values of slSignal. For the failure value it must at least not hang or show stale data. The other error branches of this request don't send anything yet, so I should check whether they leave the screen waiting. A test should check that one message is handled after a successful query, with slSignal at 2. It should also check that the Errorcode0 path delivers the message with slSignal at 3 and the wait dialog already hidden.